The data-binding classes have names that don't match their layouts. The binding for activity_location_format is called ConstraintContentBinding, and the binding for activity_main is called SettingsFragmentBinding. These names hide which layout each class belongs to. Rename them to follow the layout-derived convention so readers and callers can find the right binding.

LocationFormatActivity inflates R.layout.activity_location_format through DataBindingUtil.setContentView, typed as ConstraintContentBinding. It then uses binding.llContent as the parent for rows inflated from rv_location_field. The mapper checks the tag "layout/activity_location_format_0" and constructs ConstraintContentBinding. For activity_main it constructs SettingsFragmentBinding. Neither name reflects its layout. That makes it hard to see which class backs which screen, and the activity_main one even suggests a fragment.

I'm renaming the classes instead of adding aliases so there is one name per layout. The location-format class becomes ActivityLocationFormatBindingImpl, extending ActivityLocationFormatBinding. The activity_main class becomes ActivityMainBindingImpl. The mapper's imports and constructor calls have to follow, along with this activity's import and the type parameter on setContentView. Behaviour must not change: the sViewsWithIds lookup, the array size of 2 and the LinearLayout at slot 1 all stay as they are. The ActivityLocationFormatBinding base class probably needs the field the activity uses as llContent, and I still need to check that. A test should inflate activity_location_format and confirm the mapper returns the renamed type with llContent non-null.